On the level select screen, tapping the left or right world arrow slides the level grid one screen width. If the player taps an arrow again before the slide finishes, another slide starts from wherever the grid is mid-animation. The grid ends up between pages or offset from where it should be, and the current world count no longer matches what is on screen. Repeated quick taps should not break the layout. A tap on an arrow while a slide is still running should be ignored, and arrows should work normally again once the slide has finished.

Right now each arrow's onAreaTouched handler, on action up, changes currentWorld by one, sets canChangeWorld to false, and registers a MoveXModifier on entity. The modifier runs for 0.35 seconds from entity.getX() to entity.getX() plus or minus the screen width. Nothing reads canChangeWorld, though, and nothing sets it back to true. So the flag does nothing. A second tap starts a new modifier from the entity's current, mid-slide X, while the first one is still running. The two modifiers fight over X, and the final offset is no longer a whole multiple of the width. That is the drift, and it is also how currentWorld gets out of step with what is displayed.

The fix is to actually use the flag. Both arrow handlers should check canChangeWorld before acting on action up, and it should be reset once the slide ends. MoveXModifier takes an IEntityModifierListener. I'll make one shared listener field whose onModifierFinished sets canChangeWorld back to true, and pass it to both modifiers. I could instead reset the flag with a TimerHandler set to the same 0.35 seconds, since the file already imports one. But that ties two durations together that can drift apart. The listener fires exactly when the modifier ends, so it is the better choice. Clearing existing modifiers before adding a new one would stop the overlap too, but it would still leave the grid between pages.

When an up event is ignored, the handler falls through to the else-if for action down, which is false, so it goes on to whatever the method returns after that. I should check that this is harmless. I also need to check any other place that might set or read canChangeWorld or currentWorld, for example code that enables or hides arrows at the first and last world. That code probably should not change the flag while a slide is running. The flag starts as true, so the first tap still works.

A test should tap an arrow twice within the slide time and check two things: the entity ends exactly one width away, and currentWorld changed by one. After the slide finishes, another tap should move it again.